Network success checks across the app compare getRespStatus() against the bare literal 1 in many activities and adapters, including the favourite-cinema adapter. The meaning of that number is undocumented, and a change to the success code would mean hunting down every copy. Success checks should read as intent and draw on one shared definition. Behaviour should not change.

In the favourite-cinema adapter, three NR callbacks test response.getRespStatus() == 1. The first is after setting a cinema, where it toasts "设置成功" and notifies the listener. The second is after fetching the ticket order list, where it cancels any unpaid order. The third is after cancelling that order, where it calls confirm(cinemaId). The same literal appears in LoadingActivity, OrderCardInfoActivity, AddMovieAdapter, SearchMovieActivity, MainPagerAdapter, ChangePersonalInfoActivity, VipActivity, AddMovieActivity and CardsActivity, and probably in other places too. One comment in CardsActivity even has to say in prose that status 1 means the order was cancelled. I want a single named success value in the http package next to NR and NRResult, called NRStatusCode.SUCCESS. Every comparison should refer to it. That keeps the integer comparison exactly as it is.

Wrapping the check in a method on the result beans is another option. But the beans differ (NRResult, NROldResult, plain model beans), and I don't know that they share a base class. A constant avoids touching their hierarchy. SUCCESS must equal 1 so no branch changes. A simple test should pin NRStatusCode.SUCCESS to 1. Each call site needs the import added. Existing null checks and else branches stay exactly as they are. I'll grep for any remaining "== 1" on respStatus so none are missed.